The Display setting in the Settings tab lists French first, the translation first, and Both. Picking one appears to do nothing: the review pages keep showing every row with its translation. With French first, each row should show only the French, with an arrow beside it. Tapping the arrow should reveal that row's translation, and only one row should be open at a time. Choosing Both again should bring back all translations with no arrows. The setting exists so learners can test themselves, and today it has no effect.

The Settings screen is a PreferenceFragmentCompat that inflates R.xml.preferences and does nothing else. The display choice is a ListPreference under the key "display_lang_preference", so it saves its entry value as a string under that key. The review rows read the display mode as an int through PrefsUtil under "pref_display_lang": 0 for French first, 1 for the translation first, 2 for both. Nothing connects the two. Whatever the user picks, the rows keep reading their old value, probably the default for Both. That explains why the French-first mode, with its arrows, never appears when it is chosen from the UI.

I could make the row code read the ListPreference string directly. But the rows probably consult PrefsUtil's int in more than one place, and the 0/1/2 meaning is already built around it. The smaller fix is in SettingsFragment. In onCreatePreferences I attach an OnPreferenceChangeListener to "display_lang_preference" that parses the new value and writes it with PrefsUtil.putInt under "pref_display_lang", then returns true so the ListPreference still records the choice and shows the right summary. I also note the mapping in a comment and widen the class doc to mention the review display.

Integer.parseInt assumes the entry values in the preferences XML are "0", "1" and "2" in the same order as the entries. I still need to check that. The listener also only fires when the user picks an entry. I want to look at what a stored string and the int hold at first launch, so they agree before anyone touches the setting.

The test has to go through the real UI, not write the preference directly, because the broken link is exactly between the dialog and PrefsUtil. In MainActivityTest I add three small helpers. One taps a ListPreference and clicks an item in the AlertDialog that ShadowDialog returns as the latest dialog. One opens a page of the Phrases tab by clicking its item in phrases_list and launching the ReviewPhraseActivity that MainActivity started. The last checks a row: which drawable fr_indicator shows (right_arrow, arrow_down, or 0 when hidden) and whether favourite_vietnamese_phrase_row is visible. The row helper currently lives in PhraseRowsTest, so I move it into AppTestBase, with the R import there, so both test classes share it.

The test should confirm that the entry starts as "Both" and reads "French first" after choosing index 0. On page 1, row 0 should start collapsed. Tapping its arrow should expand it. Tapping row 1's arrow should collapse row 0 while expanding row 1, and tapping row 1 again should collapse it. Finally, choosing index 2 and reopening the page should show the translation with no arrow, which proves the setting works in both directions.